The scan button view's listener callbacks have names that do not match what triggers them. The hand-mode button fires "start scanning", the torch button fires "mode changed", a plain tap on the scan button fires "torch pressed", a long press fires "zoom out", and the sound and haptic buttons fire "press" and "release". The presenter's entry point is also oddly called `start2`. Anyone wiring or debugging these controls gets misled. Each callback should be named after the control and gesture that fires it, and the entry point should get a plain name. Behaviour must not change.

Today the presenter implements the scan button view's listener interface with twelve callbacks whose names describe something other than their trigger. I match each one to its source. The buttons view maps the hand-mode button to onStartScanning, the continuous-mode button to onStopScanning, the target-mode button to onPauseScanning, the flash button to onModeChanged, the audio button to onPress, the haptic button to onRelease, the barcode-count button to onZoomIn and the fast-find button to onSettingsChanged. The touch listener calls onZoomOut when a long press starts and onResumeScanning on every other long-press callback. When the finger lifts without a hold, it calls onTorchPressed for a click and onBarcodeCaptured for a left or right drag. The presenter bodies confirm all of this. onModeChanged flips the torch state, onPress toggles sound, and onZoomOut sets hold pressed when hold-to-scan is on.

The cause is naming, not logic. Readers reasonably assume onStopScanning stops scanning, when it really cycles the scanning behavior. That is dangerous next to the presenter's real stopScanning, which SparkScanView.onPause calls. So I rename each callback after its control and gesture: onHandModeButtonTap, onScanningBehaviorButtonTap, onTargetModeButtonTap, onTorchButtonTap, onSoundButtonTap, onHapticButtonTap, onBarcodeCountButtonTap, onFastFindButtonTap, onScanButtonTap, onScanButtonDrag, onHoldStarted and onHoldReleased. start2 becomes start. I keep the interface shape and every method body as they are. The other option would be to route each button straight to an existing presenter operation, but that would mix a rename with a behaviour change. Keeping one callback per control also keeps the tap feedback and updateScanningState calls where they are now.

Some of the new names overlap with SparkScanViewUiListener methods such as onFastFindButtonTap and onBarcodeCountButtonTap. Those take the view as a parameter and live on a different interface, so calls like uiListener?.onFastFindButtonTap(sparkScanView) still resolve to the outer listener and do not recurse. I still need to confirm that nothing else on the presenter is already called start or uses any of the new names with a clashing signature.

Everything that mentions the old names has to change in one step, or the build breaks. That means the interface declaration, the click map in the buttons view, both branches of the touch listener's long-press callback, the click and drag dispatch, and SparkScanView.onResume, which calls start2 with PausedState. Comments need updating too: the scanState KDoc and the note in the main-thread helper that says work is dropped before start2, and the sound callback's comment that points at onRelease. The interface may have other implementers, such as test fakes or mocks, and those would need the same renames. I still have to search for them.

A few behaviours must survive exactly. The sound callback toggles, refreshes the scan button, applies feedback settings, and only then emits tap feedback, unlike the haptic callback. The hold-released path only changes state when hold-to-scan is enabled. In the error state it refreshes just the button. The drag callback acts only when the drag goes toward the side opposite the current hand mode. None of these bodies change, so their ordering carries over.

Tests should pin the wiring, not the names. Each button id should produce its own effect. Flash should toggle the torch, audio should toggle sound, haptic should toggle haptics, hand mode should flip left and right, and barcode count and fast find should reach the UI listener. A long press should set hold pressed and its release should clear it. A click should reach the scan-button handling, and only an opposite-side drag should act. onResume should move the presenter from InitialState to PausedState.